The tag-keyed event bus can crash with a concurrent modification error when a subscriber registers or unregisters under a tag while a post to that tag is being delivered, whether from another thread or from inside a handler. Posting and registering must coexist reliably.

Right now `register` looks up the subject list for a tag in `subscribersMap`, a `ConcurrentHashMap`. If none exists, it creates a plain `ArrayList`, stores it, and appends a new `PublishSubject`. The map is concurrent, but the per-tag lists are not. `post` probably walks the tag's list to call `onNext` on each subject, and unregister probably removes from it. So a handler that registers under the same tag during delivery, or a register or unregister on another thread during a post, changes an `ArrayList` that is being iterated. That iteration can then fail.

I'll make the per-tag list a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so delivery never sees a half-applied change and never throws. Writes copy the array, but registering and unregistering happen much less often than posting, so that cost is fine. Wrapping the list with `Collections.synchronizedList` would still need manual locking around every iteration, which is easy to miss. The field type stays `List`, so callers don't change. A subscriber added during a post won't get that post, which seems right. The post and unregister paths still need a look to confirm they only iterate or remove through this list. A test should register a subscriber that registers another under the same tag inside its handler, then post and assert that no exception is thrown and that the existing subscribers receive the event.